In the motorcycle test screens (motortestoniki and its sibling motortestondort), the local Intent variable that opens the live licence screen is named IntentT. The name is capitalised like a type and has an odd suffix, which makes the code confusing to read. It should follow normal lowerCamelCase naming, with no change in behaviour.

In motortestoniki, two listeners create an Intent for the action "com.privevex.ehliyett.KULLANICIEHLIYET" and pass it to startActivity. One is the canliehliyet click listener. The other is the "Ehliyetini Al" button on the alert dialog. Both store the Intent in a local called IntentT. An upper-case local reads like a class name, and the trailing T has no clear meaning, so I'll rename it to plain `intent` in both places. Each variable is scoped to its own anonymous onClick, so nothing else refers to it and there is no collision risk.

I'm not pulling the two blocks into a shared helper. The goal is only to tidy the naming, and the action string and behaviour stay exactly as they are. motortestondort has the same two spots and gets the identical rename. Other test activities probably repeat the pattern and are worth a look. Because this is a pure rename, a test only needs to confirm that both buttons still launch the KULLANICIEHLIYET action.